Several assess-service parsers call AttributeValueXmlUtils.fromXmlString with a bare (byte) 1 to mean "boolean". These include the session-data parser's "inferred" flag and the config flags such as show-silent. Readers have to rely on comments to know what the magic number means. I want these call sites to name the boolean type explicitly, so the intent is clear and can't drift.

Right now the session-data parser reads the optional "inferred" attribute, which defaults to "false". It passes that value to AttributeValueXmlUtils.fromXmlString with type code (byte) 1 and casts the result to Boolean. The config parsers do the same for show-silent, show-invisible, show-properties, show-events and the other flags. Comments like "type code 1 parses the value as a boolean" are the only thing explaining the literal. The literal is easy to mistype, and it couples every caller to an encoding detail.

I'll pass AttributeType.BOOLEAN instead and import com.oracle.determinations.engine.AttributeType in each parser. I still need to check that fromXmlString accepts that form, either directly or through an overload. I also need to check that BOOLEAN maps to the same behaviour as code 1. Otherwise the cast to Boolean or the IllegalArgumentException path could change. The same substitution goes across the v11, v12_2 and v12_2_1 parsers. A test should confirm three things: "true" and "false" still parse to the right Boolean, a missing "inferred" still yields false, and an invalid value still fails the same way.